Request handlers such as MapExportController accept any Request in process() and then cast it to their own client type. A wrong routing only shows up as a ClassCastException at runtime. Each handler should state which request type it handles, so mismatches are caught when compiling.

Right now MapExportController extends the raw AbstractRequestHandler, and its process(Request, RES_Client) trusts the dispatcher to hand it a GET_MAP_EXPORT_Client. It casts blindly before calling exportMap. Sibling handlers carry comments admitting that any other type throws ClassCastException. The root cause is that the base class carries no type for the request. I make AbstractRequestHandler generic over the request type and parameterize each handler with its client class. MapExportController becomes AbstractRequestHandler<GET_MAP_EXPORT_Client>, and process takes GET_MAP_EXPORT_Client directly. I could just add instanceof checks in each handler, but that still fails at runtime and duplicates logic.

The same change applies to BasemapModelProcessor, the repmodel, tool-state, TOC, route-print, service-collection and switch-destination handlers, and to others. The existing cast inside process becomes redundant but harmless, so I leave it for now. The dispatcher and registry that invoke process probably need a look for raw-type or unchecked warnings. A test should confirm that exportMap still receives the request and response unchanged.